Shape text that contains double quotes does not survive saving and reopening a map. The quotes are written unescaped. A quote at the end of a line cuts the text short when the file is read back, and the rest of the file gets misread. Quoted text should round-trip unchanged.

When saving, the shape writes its Text entry through `text.replaceAll("\"", "\\\"")`. The second argument is a regex replacement string, so the backslash only escapes the quote and each quote is written back as a bare quote. Nothing is escaped. The reader strips the leading `Text\t"` and keeps adding lines until one ends with a quote. A text line that ends with a quote therefore looks like the closing delimiter. I'll switch to the literal `String.replace` so every quote is stored as backslash-quote. That is simpler than doubling the backslashes in a regex replacement.

On the reading side, the loop must keep going while the line ends with an escaped quote, i.e. `endsWith("\\\"")`. Only a bare trailing quote closes the text. After dropping that final quote, I turn every backslash-quote back into a plain quote. A test should save and reload text that has quotes in the middle, at the end of an inner line, and just before the closing quote, and check that the text comes back exactly the same.